Some tests in RecordJobsTest fail or pass depending on the date they run. They check the next-birthday text for a contact born on September 3 against fixed values: an age of 47 after the birth year is edited to 1980, and a next-birthday date of "2027年9月3日" on the detail screen and in the shared text. These values are only right during one stretch of time, so the suite will start failing when the calendar moves on. The tests should give the same result whenever they run, with the expected age and year always matching the real next September 3.

The birthday test already works out the next September 3 from today. It builds LocalDate.of(today.year, 9, 3) and moves it forward a year if it is before today. It then checks the age from next.year - 1990 and the day count with ChronoUnit.DAYS.between. Two other tests skip this. The edit test looks for "距47岁生日", and the detail/share test looks for "2027年9月3日" in both the on-screen text and the EXTRA_TEXT of the share intent. Those literals only line up with the app's output for part of the calendar, so these tests depend on the day they run.

I'll move the next-September-3 calculation into one private helper, nextSep3(), and have all three tests use it. The helper takes LocalDate.now(), sets the month to 9 and the day to 3, and adds a year if the result is before today. Keeping "before" rather than "not after" means that on September 3 itself the birthday counts as today, which is what the existing test assumed. The birthday test then uses the helper in place of its inline version. The edit test expects "距${nextSep3().year - 1980}岁生日". The detail test builds "${next.year}年9月3日" and the "下次生日：" share line from the same value. I'm not making the clock injectable. That would need changes in the app, and computing the expected values alongside it is enough here.

One edge case is the day boundary: the test reads now() separately from the app, so a run that spans midnight could disagree. That risk existed before and is hard to hit. The zodiac strings ("处女座", "属马", "马【庚午年】") depend only on the birth date, so they stay fixed. The saved-data assertions don't use the date, so they stay the same. The tests should pin that the age and year shown always come from the next occurrence of the birthday relative to today.